The money commands (removemoney, addmoney, setmoney and pay) all read the amount argument into a string named `money` and then parse it into an int named `money2`. That naming is confusing: the name that sounds like the amount holds raw text, and the real amount carries a meaningless suffix. I want the amount handling cleaned up so the parsed amount is simply called `money` in every command. Behaviour and messages must stay exactly as they are.

In removeMoney the command copies `args[1]` into a string called `money`, parses it into an int `money2` and uses `money2` everywhere after that. The `money2` value is used for the negative-amount check, for the balance comparison against `MoneyAPI.getMoney`, for `MoneyAPI.removeMoney` and in both chat messages. The string is used only once, as the input to `Integer.parseInt`. I'll drop that intermediate, parse `args[1]` directly, and call the int `money`. I could keep the string and rename only the int, but a one-use local adds nothing.

This is a rename only, so the semantics must not shift. A non-numeric argument still falls back to -1. Anything below zero, including that -1, still gets the usage line. Zero is still accepted. Deduction still happens only when the balance is at least the amount, so balance 50 with amount 60 is refused and amount 50 leaves 0. PayMoney, SetMoney and addMoney use the same string-then-`money2` pattern, so I'll apply the same rename there to keep the commands consistent. In PayMoney I'll also inline the one-use `target` string into the `Bukkit.getPlayer(args[0])` check. Each of those keeps its own rules: pay rejects zero, and addmoney still refuses crediting yourself. A test for removemoney should cover the boundaries: "abc" and "-5" produce the usage text, "0" succeeds, and an amount equal to the balance is deducted fully while one above it is refused with nothing taken.